Across the workers, the Oracle duplicate-key check is written as a bare literal: a vendor error code of 1 (and 2292 in one place) is compared inline. Readers cannot tell that 1 means an Oracle unique-constraint violation, and the same magic number is repeated in many files. The Oracle error codes should have one named definition that all these checks use. Behaviour must stay exactly the same.

In EsLinkWorker's insert paths for links, link actions, link parameters and link library entries, the non-DB2 branch checks `se.getErrorCode() == 1` and, when it matches, builds the DBCSDE0102 duplicate message. The comment above the first of these checks explains what the 1 means, which shows the number is not clear on its own. The same literal sits in the stored query, grammar, hitlist, mapped field, address, server and database access code, and 2292 appears once for a child-record violation. I'll compare against constants named for the Oracle codes, ORA_ERRCODE0001 and ORA_ERRCODE2292. These classes implement EsConstants, so the constants probably belong there and need no qualifier. I need to check that each touched class, including EsDatabaseAccessImpl, actually sees that interface.

I'm not gathering the whole DB2-vs-other branch into a shared helper. The branches differ in message arguments and control flow, and the goal is only to name the number. The constants must keep the values 1 and 2292 so nothing changes. A test should drive a non-DB2 SQLException with vendor code 1 through a link insert and confirm DBCSDE0102 comes back, and confirm that other codes still keep the driver's message.